The message center screen no longer builds against the shared base activity. Its layout hook, view binding access, loading/interstitial switch and message "read" flag still use names that sibling screens, such as notification clear and cache clearing, have moved away from. The screen should compile again and behave as before: back closes it, "clear" marks every message read and saves that, and the loading state is off once the views are set up.

Right now MessageCenterActivity overrides getLayoutId2, reads its views from `binding` as ivBack, rcvMessage, tvClear and tvEmpty, calls setLoadingState(false) at the end of initViews, and calls setRead(true) on each message. The sibling activities are being moved to the base class's current shape. They override getLayoutId, read views from mDataBinding, and turn the loading state off by setting interstitialEnabled = false. This screen has to match, or it stops compiling once BaseVmDbActivity changes. Its binding is a ListLayoutBinding, so the view ids come from that layout: closeButton, itemList, headerText and emptyText. I need to confirm these are the same widgets as before, and that headerText is really the tappable clear control. If it is not, I should fix the layout rather than wire the click to a label.

For the read flag I am switching to property syntax, isRead = true. This probably works through Kotlin's accessor mapping whether MessageModel is Kotlin or Java, but I should check the model. Apart from this, the clear logic stays as it is. It marks every entry in App.messageList, writes the JSON under "MessageList" in SettingsStore, then marks the local copies and calls notifyItemChanged for each one. The adapter still shares the messages list, so the notify calls remain necessary. A test should check three things: after clear, every stored and displayed message reads as read; the persisted JSON reflects that; and the back control finishes the activity.